Our popup size caps currently depend on the in-house screen helpers, ScreenUtils and ScreenUtils2, and these are inconsistent with the XPopup library the popups are built on. Every popup's maximum width and height should be sized through XPopup's own helpers, so that sizing behaves the same across all popups.

This popup, CustomA4ChgPaperSizePopup, derives from BaseBottomPopupView. It caps its height at 85% of ScreenUtils.getScreenHeight and its width at the full ScreenUtils.getScreenWidth. Other popups use ScreenUtils2 for the same job. We now have two separate screen helpers, plus XPopup, which already ships getAppHeight and getAppWidth. I could merge ScreenUtils and ScreenUtils2 into one. The simpler fix is to depend on the library the popups already use and stop going through our own wrappers. The 0.85f factor stays as it is. So does the full-width cap.

One edge case: "app" height may differ from raw screen height where system bars or multi-window reduce the usable area. I think that difference is desirable for a cap, but it needs a quick look on a device with a gesture bar. The same swap goes into every popup that overrides getMaxHeight, getMaxWidth, or getMinimumHeight. That includes the device-info popup's 0.75f/0.55f pair. A test should confirm the returned height equals 85% of XPopupUtils.getAppHeight.